The dialog click handler, along with a couple of related callbacks, reads default flag constants from the dialog and fragment classes into locals that are never used. The reads add noise, trigger lint warnings, and suggest a dependency that does not exist, which makes the handler harder to follow. I'd like these dead reads gone so that each branch contains only what it actually does. Every dialog's click behavior must stay exactly as it is now.

In several branches of the handler's `when`, the code casts `owner` to the matching dialog type and then assigns a `DEFAULT_FLAGS` or `DEFAULT_FLAG` constant to a local. Nothing ever reads that local. This happens in the organization unit, organization input, offline sign-in and no-update dialogs, in `CancelSignedDocumentsDialog`, and in the `else` branch for `CameraRationaleDialog`. The real work sits next to these reads and does not depend on them: finishing the activity, calling `finishSafelySigningProcess(true)` on the parent's state holder, and launching the camera permission request. `OrganizationCallback` and `FragmentResultCallback` have the same pattern.

One comment in `FragmentResultCallback` says the read "only triggers the static initialization of the fragment class". That is the one thing I have to take seriously before removing these reads. If any of these classes does meaningful work in its static initializer, dropping the read could change when that work runs. My guess is that it doesn't matter here, because in every branch the class has already been loaded by the time the handler runs: the code has just cast an existing instance to it, or is about to touch the parent fragment. Still, I need to check each class's static initialization to be sure. I'm removing the reads everywhere rather than only in this file, so no stray copies keep implying the constants matter. After that, the constants themselves may have no readers left. That needs a look, but deciding on it is a separate step.

A test should trigger each dialog's click path. The no-update dialog should still finish the activity, the cancel-signing dialog should still finish signing with `true`, and the camera rationale dialog should still launch the `android.permission.CAMERA` request. The organization and offline dialogs should keep their current effects.